On the manual VIN entry screen, pressing the Go key when no result callback is set adds the Go key's text into the VIN field and corrupts the code. Go should never become part of the VIN. The view model must also use ValidVinCodeModel from its shared com.evvitia.models package.

The key handler in ManualEnterFragmentVM compares the pressed text with GO_BUTTON. When mResultCallback is set, it calls result with vin.get(), "text" and "manual" and returns. The return sits inside the null check, though. With no callback, control falls through to vin.set(stringBuilder.append(text)), so the Go label is appended like an ordinary character. A comment even describes this as intended. It is wrong, because a VIN can never contain that label, and the junk then feeds validation. The smallest fix is to move the return out of the callback check so Go always ends handling. Pressing Go with no callback then does nothing. I prefer that to disabling the button, which the layout may control separately through enableGo.

I also switch the ValidVinCodeModel import to com.evvitia.models. The validator now lives in com.evvitia.helper, and Utils, VinParser and the generated binding already refer to the new package, so the type of validVin has to match.

A test should pin down two cases. With a null callback, pressing Go leaves vin unchanged. With a callback, result receives the current VIN and vin is also unchanged.